Model classes such as ProcessingState compare fields through the Kotlin runtime's internal Intrinsics helper. We want to stop depending on that internal Kotlin class while keeping equality exactly as it is today, including null handling.

Right now ProcessingState.equals compares futureId with ==. It checks scannedInfo with Intrinsics.areEqual, which is a null-safe comparison: two nulls are equal, and otherwise it calls equals. svgImage gets its own inline null handling. The only tie to the Kotlin runtime here is that one call and its import. The same pattern appears in many other classes: GuardedEmitter, CoreSnackbar, PickFile, ObjectList, StringPair4 and more. So I am swapping every call site to the project's shared Equality helper rather than patching this file alone. I could use java.util.Objects.equals at each site instead, but one project helper keeps all the call sites uniform.

I still need to confirm that Equality.areEqual has the same semantics, in particular that null equals null and a null never equals a non-null value. A test should check that equals holds with both scannedInfo values null, fails when only one is null, and holds for two distinct but equal instances.